The training screen does not work properly. Its view fields are bound without naming the views they refer to, so the screen cannot be wired up. The loading indicator stays on screen after the workout days arrive. Tapping the tab that is already selected does nothing, so there is no way to refresh that day. The screen should build, clear its spinner, and reload the day when its tab is tapped again.

Right now every `@BindView` in TrainingActivity has no view id. ButterKnife needs an id for each binding, so the tab layout, container, placeholder, training-set view and training-set button are never tied to the layout. I'll give each one its id: tabs, container, placeholder, training_set and training_set_button. The other new activities bind views the same way. These ids still need a check against the layout so each one matches the intended view. In the `getWorkoutDays` success handler the progress helper is never hidden. It was probably shown before the request started. So I'll hide it first thing on success, before the days list is filled and the tabs are built. The error path probably goes through the base activity's error handling, which should already hide it; that needs a look.

`onTabReselected` is empty. I'll have it call `loadTrainingDay(tab.getPosition())`, so that tapping the current tab reloads that day. Tab positions index the days list in the same order, and that list is filled before the tabs exist, so the position is always valid. A test should check that the spinner is gone after a successful load, and that reselecting a tab reloads the day at that same position.